Two JavaScript bridge calls for nearby devices report wrong or missing results. When a send request carries a malformed or missing hex payload, the page gets no clear failure: the error is swallowed and the call goes on with no data. When the printer scan fails to start for a reason other than Bluetooth being off, the page is told state 1, which reads as success with empty data. Also, if the page starts a second scan before the first one's delayed result arrives, the first result goes to the second callback. Each call should get an accurate, immediate answer on its own callback.

Right now the send path parses the payload with CHexConver.hexStringToByteArray inside a try whose catch is empty. A bad or absent sendData leaves data null, and the method carries on into the connect and timeout machinery with nothing to send. For scanNearbyXIYNDevice, the callback name goes into the field callBackFunc. The delayed success lambda reads that field when it fires, so a second call before then overwrites it and the earlier result lands on the newer callback. Separately, a nonzero startPrintfScan result other than 2 is reported as state 1, the same state the success path uses.

For the send path, I'll have the catch build a BlueDataCallBackEvent with the request's own callback, empty hex data and state 3, post it on EventBus, and return. That makes the failure immediate and skips connecting. I'm assuming state 3 is how failures are already reported on this event. That still needs a look at the other places this event is posted, along with whatever the page expects. If callBack itself comes back null from Gson, the catch would throw too, so that case is not covered by this.

For the scan, I'll capture the callback in a final local and use it in the delayed subscribe lambda, while still writing the field, since other code may read callBackFunc. Dropping the field entirely would be cleaner, but I'd have to check every reader first. The immediate failure branch can keep using the field, because it runs synchronously before anything else can overwrite it. Non-2 failure codes become state 2. I'll check that 2 is free and means "scan failed" on the page side. The field comment and the inline comments need to describe the new behaviour.

Tests should cover these cases. An invalid hex sendData posts exactly one event with state 3, empty hex data and the request's callback, and no connection is attempted. startPrintfScan returning 2 gives state 4, and returning 1 gives state 2. Two overlapping scan calls each receive their own results on their own callback names.